The timer tests check the scheduled alarm through Robolectric's alarm shadow in a way that probably takes the alarm out of the queue. A later check that stopping the timer cancels the alarm could then pass even when nothing was cancelled. The check should only look at the alarm.

After the timer is started from a Tasker bundle, the test reads shadowOf(alarms).getNextScheduledAlarm() to confirm the alarm fires about 600_000 ms from now, within 5_000 ms. After the stop bundle runs, it asserts that getNextScheduledAlarm() is null. As I understand the shadow, getNextScheduledAlarm() removes the entry it returns. If so, the first read already empties the queue, and the null assertion passes whether or not TimerStopActivity's path cancels the alarm. peekNextScheduledAlarm() returns the same entry and leaves it queued. With it, the first check keeps its meaning and the null check actually tests cancellation.

I make the same swap wherever a test reads the next alarm and later asserts on the queue again. That covers NfcTest and WidgetTest. The new voice and boot tests should use peek from the start. A good test then fails if stopping a timer leaves its alarm scheduled, and it still checks the trigger time of the started timer.